On the pointing info screen, the satellite selection dialog never appears, even on first use. When the user comes back from the location settings with GPS still off, the settings screen is opened twice. The progress indicator also disappears at once, before any pointing info has arrived. The dialog should show when expected, settings should open only once, and progress should stay visible while the request runs.

Three faults share this activity. First, internalShowSatellitesDialog only proceeds when getUserSatelliteSelected() is null. But showSatellitesDialog needs a stored selection, and onCreate always leaves one, so the dialog never opens; the check has to be inverted. Second, onActivityResult calls checkGps, which opens the location settings if GPS is still off. onResume runs right after and, I expect, checks GPS the same way, so the settings screen is launched twice. I want onActivityResult only to read LocationManager.isProviderEnabled for GPS_PROVIDER and leave reopening settings to onResume. I should confirm that onResume really does that before I rely on it. Third, after requestPointingInfo is called with permission granted, dismissProgressDialog runs anyway, so the spinner vanishes while the request is still pending. It should be dismissed here only in the permission-denied branch.

Dropping that dismissal means the pointing info callback, or its error path, must dismiss the dialog. Otherwise it hangs, so that still needs a look. A test should check three things. The satellite dialog appears when a selection is stored and has not yet been shown. Returning from settings with GPS off launches settings exactly once. The progress dialog stays up until the pointing info result arrives.